The enum that records which attach dialog is open (camera, location share, poll or event form) is called PermissionKind. POLL and EVENT have nothing to do with permissions, so the name misleads anyone reading the chat code. It should be named for what it holds.

PermissionResultHandler stores the enum in the dialog state once the camera or location permission comes back granted. Its kind 0 stores CAMERA and kind 1 stores LOCATION. Otherwise it writes a denial message to the error state. PermissionRequester sets the same values right away when the permission is already held. RouteContent compares the state against each constant to pick the dialog to draw. StateResetter stores POLL or EVENT for indices 0 and 1. The enum's own doc comment already says it tracks "which attach dialog is open", so the name is the only thing wrong. I'm renaming the type to AttachDialog rather than splitting permission kinds from dialog kinds, because the one value really does mean "open this dialog".

This is a pure rename. Constant names, their order and every comparison stay the same, so behaviour does not change. Every reference has to move in the same pass. That covers the handler, PermissionRequester, the RouteContent branches, StateResetter and its comment. I'll also grep for any other use of PermissionKind. A test should pin that a granted camera result sets CAMERA, a granted location result sets LOCATION, and a denial sets the message text.